After the basic profile info loads successfully on the personal info screen, the loading indicator never goes away. Only the null-response and error paths clear the loading state. A successful fetch should also end the loading state, so users are not left looking at a spinner.

In the coroutine launched from viewModelScope, `isloading` is set true before `ProfileRepository.fetchBasicProfileInfo` runs. If the response is null, the flag is cleared. If an exception is caught, including the one thrown when `IsAuthourized` is anything other than "Y", the flag is also cleared. The success path only assigns `mProfileResponse.value` and never touches `isloading`, so any observer probably keeps showing a loader indefinitely. A `finally` block could clear it in one place. I'd rather add an explicit reset on the success path, right after the authorization check and before the profile is published. That matches how the other branches already handle the flag, and observers see loading end before the profile arrives.

I also need to update the comment that describes the missing reset so it no longer claims the success path leaves the flag set. A test should cover three cases. A successful authorized response should leave `isloading` false and `mProfileResponse` populated. A null response and an unauthorized response should each leave `isloading` false as well.